When a resource pack comes from a stream that delivers bytes a few at a time, as a packed jar may, its entries can load with their data only partly filled and the rest left as zeros. Every entry should load with its full contents, whatever the stream's chunking.

ResourcePack reads each entry as a UTF key, then an int length, then a byte array of that length. It fills the array with a single dis.read(value), both in the loop that loads every item and in the path that reads one entry at a given offset. A single read may return fewer bytes than asked for. The existing comment already says so: the rest stays zero. With a resource straight off disk this rarely shows, but a stream that hands out small chunks silently corrupts images and other data. Using readFully in both places fixes it. It loops until the array is full, or throws EOFException if the stream ends too early, which is better than returning a zero-padded entry.

The test has to force short reads. I wrap the xjoy.bin resource stream in a FilterInputStream whose read caps each call at 7 bytes. Then I build a pack through the InputStream constructor, reached by reflection because it is not public, and check that it equals the pack loaded by path. Under the old code the entry bytes would differ.